The creature table reader fills each record with character-stat names (hp, mp, attack, defense, speed, luck, level). The file actually holds spawn data, not stats, so the code misleads anyone tracing how enemies appear on each map and stage. The record fields should say what the seven ints really are.

CreatTable reads a header, then a row count, then seven ints per row into a Stats object named hp, mp, attack, defense, speed, luck and level. Read next to the Show and StageTable wave rows, the last five ints are clearly the same wave layout: spawn group, which of its two paths, the UnitTable row, the number of waves, and enemies per wave. The two ints before them probably pick out the map type and stage. The stat names are simply wrong and hide that link.

I keep the read order and count exactly as they are, so parsing does not change and only the Stats fields get renamed. I reuse the names enemyType, enemyLevel, unitIndex, waves and count that Bounds uses, so the two holders read alike. I could have read into Bounds plus two extra ints, but that would change the array type other code depends on. Every reader of the old Stats fields still needs a look, because each one must switch to the new names. A test should load a known file and check that each field receives the matching int in order.